The device registration sync task exposes its result as an open-ended stream, yet it only ever produces one value: 0 when there is no logged-in user or no registration token, 1 after the server answers. It never signals completion, so anything that waits for the task to finish, or chains it after other sync tasks, can stall. The other sync and clean tasks are moving to a one-shot result type. This task should do the same: deliver exactly one terminal result, read the login state from the shared application preferences, and log through the named Crashlytics logging call.

Today `register()` wraps a `DeviceRegistrationSubscriber` in an `Observable<Long>`. Inside `call`, the subscriber object is cast to a `Subscriber<Long>`, and every path ends with `onNext`. That is 0 when `Virtuagym.userDetails.isLoggedIn()` is false, 0 when there is no registration token, and 1 from the callback once the POST or PUT response has been handled. None of these paths calls `onCompleted`. Any consumer that waits for termination, such as a concat, a zip over completions, or a timed finish action, never sees the task end.

The cause is a type mismatch. This is a single-result operation modelled as a stream. I could add `onCompleted()` after each `onNext`, but the neighbouring tasks settle the direction: `NotificationSyncTask`, `NotificationDownloader`, `ClearCacheTask` and the clean tasks are all moving to `Single` and `SingleSubscriber`. If this one stays an `Observable`, callers have to bridge between the two types. So `register()` returns `Single<Long>`, the inner class implements `Single.OnSubscribe`, and the cast targets `SingleSubscriber`. Each `onNext` becomes `onSuccess`, which is terminal by definition, so completion no longer depends on a second call someone could forget.

The login check also moves. It stops reading `Virtuagym.userDetails` and reads `BaseApplication.prefs.isAuthenticated()`, matching how the other changed files now reach shared state through `BaseApplication` rather than the app-specific class. Before I rely on it, `isAuthenticated()` still needs a look to confirm it means the same as `isLoggedIn()`. In particular I want to know whether it is true in the window after login but before user details load. If it differs, this task could start registering earlier or later than it does now. The logging calls switch to `Crashlytics.log`, keeping the same message strings.

Beyond this class, every caller of `register()` that subscribes, maps or combines the result as an `Observable` probably needs adjusting to the `Single` API. I'll search for those call sites. `BaseSyncTask` and whatever schedules this task may also expect a particular return type, and that needs checking. The callback wiring and the `ErrorLoggingAction` error path stay as they are. The `//noinspection unchecked` cast stays too, now to a `SingleSubscriber`.

A test should pin down the three success paths. With no authenticated user, the task yields exactly 0 and does not touch `registrationApi`. With no registration token, it yields 0 and makes no request. With a successful response, it yields 1. Each case should emit one terminal value that a `TestSubscriber` observes as completion. Finally, a test should compose the task with another `Single` in a concat and assert that the combined chain actually finishes. That is the behaviour the old stream version failed to deliver.